The telephony helper that classifies the current connection (none, WiFi, or a mobile generation such as 4G) is called `NetworkUtils2`. That name says nothing about what the class does or how it differs from any other network helper, and `common.WifiUtils2` has the same problem. Subscribers of the `NetworkStatus` RxBus event see this name directly, because its `networkType` field is the helper's nested `NetworkType` enum. Rename the helper to `NetworkTypeUtils` everywhere it is used, including the event and the connectivity receivers. Every posted event, and every check on network type, must behave exactly as before.

This receiver turns connectivity broadcasts into `NetworkStatus` events on RxBus. With no `NetworkInfo` it posts (false, `NETWORK_NONE`). For a WiFi network that is connected and available it posts (true, `NETWORK_WIFI`). For a WiFi network that is not available it posts (true, `NETWORK_NONE`). For mobile it asks the helper's `getNetworkType(context)` for the finer type. If the network is connected but fails the inner availability check, it posts (false, `NETWORK_NONE`), and the same goes for a network that is not connected. A connected network that is neither WiFi nor mobile posts nothing. Every reference in this file goes through `telephony.NetworkUtils2`: the static method and the nested `NetworkType` enum constants.

The only problem is the name, and it leaks into public surface. `NetworkStatus` exposes `NetworkUtils2.NetworkType` as its field type and constructor parameter. `SpeedTestManager` holds a public field of that type. `SpeedInterface` compares against `NETWORK_NONE`. I could keep `NetworkUtils2` as a thin deprecated forwarder. A nested enum can't be aliased, though, so either both names would have to refer to the same enum type or callers would get two incompatible enums. The `==` comparisons in `SpeedTestManager` and `SpeedInterface` depend on a single enum identity. A clean rename of the class, with the enum kept inside it, is simpler. I'm doing the `WifiUtils2` to `WifiInfoUtils` rename in the same pass, since it has the same problem.

Every file that imports the old name has to move at once, or the build breaks. That covers both receivers, `NetworkStatus`, `SpeedTestManager`, `SpeedInterface`, and probably other callers I still need to search for. The comment in this receiver that names the helper needs updating as well. The other receiver calls `getMobileNetworkType` where this one calls `getNetworkType`. That difference is outside the rename, so I'm leaving it alone. Enum constant names and the `code` values read in `collectSamples` stay the same. Anything that persists or compares those values is unaffected.

A test should drive this receiver through each branch and check the posted event. That means no info, WiFi available, WiFi unavailable, mobile, connected but unavailable, and not connected. Each case should produce the same `enabled` flag and `networkType` as before, and the neither-WiFi-nor-mobile case should post nothing. Mainly, the project has to compile with no remaining references to `NetworkUtils2` or `WifiUtils2`.